The kill-broadcast check in the plugin hook jobs test assumes one fixed death-message wording. The death message is actually picked at random from several '='-separated forms, so the test fails on some runs. It should accept any of those forms while still proving the nick name is used.

Right now the kill scenario nicks Dan as Dino, has Cid hit him, and asserts that some output line starts with "[broadcast] DC > Cid defeated Dino". The configured death message has more than one form, separated by '=', and one is chosen at random per kill. When the other form, "Dino was slain by Cid", is drawn, the startsWith check fails even though the hook behaved correctly. That makes the test flaky instead of wrong.

I could pin the randomness or write a single-form message into the test config. But the random choice is real plugin behaviour, and the test's purpose is the nick substitution. So I'd rather match either wording with a regex, anchored on the escaped "[broadcast] DC > " prefix. Both alternatives must still show Dino and Cid, never Dan. That keeps the nicknamer hook pinned. I'll require a space after the names, since the broadcast probably continues past them. The Spartan assertions stay as they are.